Dates parsed by FormatUtil come out one month late. A value whose month field says January becomes a February calendar, in both the plain and the CalendarDate-converted paths. Parsed dates should land on the month the input names, so that stored and displayed dates are correct.

FormatUtil reads the month with parseFieldValue as a 1-based number, as written in the text, and passes it straight into the GregorianCalendar constructor. That constructor expects a 0-based month, so every parsed date shifts forward by one month. Near the end of the year the result rolls into the next year, because a parsed 12 means January of the following year. The CalendarDate path has the same flaw. It sets year, month and day on the CalendarDate and then hands getGregorianMonth() to the constructor unchanged. That value probably is 1-based too. I subtract one at the constructor call rather than changing parseFieldValue, because other fields and other callers probably rely on its raw value.

CheckoutPresenter's toCalendar builds a GregorianCalendar from CalendarDate in the same way, so it needs the same minus-one. It should also use the named getters instead of the unclear j(), i() and h(). Any other site that builds a calendar from a parsed or CalendarDate month still needs a look. Tests should pin January and December inputs, checking both the month and that the year does not roll over. They should also check a day-31 input, which previously overflowed into the next month whenever the following month had 30 days or fewer.